The clone model's implementation classes (ProposedDataSetModelImpl, DeleteDataSetModelImpl, DeprovisionImpl, the name-transform-rule-set request classes and others) identify their features by bare integers. These integers appear in setter notifications, containment lists, and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties those numbers to the model definition. If a feature is added or reordered, or a superclass such as CommandRequestImpl gains a feature, the numbers drift silently. Listeners and reflective callers then act on the wrong feature. Every feature ID should come from a single, named definition shared with the model package, so the classes stay consistent with it.

Each model class now hard-codes its feature numbers. ProposedDataSetModelImpl uses 0 through 10 for ddName, newDSN, shareDataset, oldDSN, newDatasetType, sharingStatus, oldDatasetType, allocateDataset, initialiseDataset, customAllocator and customInitialiser. The same number is repeated in the setter's ENotificationImpl and in the four reflective switches. The comments in the code say the numbering must agree across those methods, and the only thing that enforces this is care. Any ID a switch does not match goes to the superclass, so a wrong number does not fail loudly. It reaches EObjectImpl or CommandRequestImpl, or it matches a different feature of this class.

The subclasses of CommandRequestImpl make this worse. DeleteNameTransformRuleSetRequestImpl starts at 1, not 0, because ID 0 probably belongs to an inherited feature. CreateNameTransformRuleSetRequestImpl uses 1 for name and 2 for its rules containment list. Those offsets depend on how many features the superclass has, and the literal has no way to show that. If CommandRequestImpl ever gains a feature, every subclass is off by one at once.

The fix is to refer to named per-class constants on CloneModelPackage, such as PROPOSED_DATA_SET_MODEL__DD_NAME and DELETE_NAME_TRANSFORM_RULE_SET_REQUEST__RULE_SET_ID. Each class then uses the same symbol in its notification, its containment list and all of its switch cases. These must be compile-time static final ints so they work as case labels. That rules out looking features up at runtime through eClass().getEStructuralFeature and comparing. It would also cost a lookup on every reflective call and still leave the switch structure awkward. Keeping the literals and adding more comments is just the current situation. The constants also let a subclass constant be defined relative to its superclass's feature count, which solves the offset problem at its source.

The constants must hold exactly the values in use today. That means 0 to 10 for the proposed data set model, 0 to 4 for the delete data set model, 0 for Deprovision, 1 for the rule set ID, and 1 and 2 for the create request's name and rules. With those values runtime behaviour does not change. Listeners keep receiving the same feature IDs, and eSet keeps its existing null and cast behaviour: unboxing null for shareDataset throws, while enums fall back to their defaults. The comments that mention "Feature ID 0" or "IDs 0 to 10" stay accurate, but the constant becomes the authority. The switch cases within one class must stay distinct, or the compiler rejects the duplicates, which is a useful check in itself.

Beyond the classes named here, the same substitution is needed in every other implementation class in the package. That includes the rest of DeleteDataSetModelImpl's eSet, eUnset and eIsSet, and the eGet and eIsSet paths of the create request. I still need to confirm that CloneModelPackage declares all of these constants with the right values, and that each one agrees with the feature's position in its EClass.

A test should attach an adapter to each model object, call each setter, and assert that the notification's feature ID equals the corresponding constant. It should also confirm that eGet, eSet, eUnset and eIsSet with that constant read and write the same attribute. Finally, it should check that each constant matches the index of the feature in eClass().getEAllStructuralFeatures(), including the inherited offset for the CommandRequestImpl subclasses.